The string helper in ResourceLib is spelled getStringFormResouse, which is awkward to find and easy to mistype. Every caller should use a correctly spelled getStringFromResource instead. Each toast must keep showing the same text, resolved from the same resource keys.

In the password-setting listener, both validation toasts get their text through ResourceLib.getStringFormResouse with the keys "fyos_input_correct_pwd" and "fyos_please_verify_pwd". The problem is only the misspelled method name, not how it behaves. I could keep the old name as a thin alias that forwards to the new one. Since the callers I know of all sit in this project, I prefer a clean rename so the typo does not linger. Whether anything outside the project calls the old name still needs a look.

The rename has to reach every call site together, or the build breaks. That includes the other login and register listeners, the Kotlin LoginCheckListener, OSUpgradeActivity, the LoginHarness string helper, and the declaration in ResourceLib itself. A test should confirm that each toast still resolves the same key to the same text, for example "fyos_input_correct_pwd" through LoginHarness.string.